The search suggestion screen no longer builds cleanly against the current shapes of the classes it talks to. Its call sites for the search scene's Lynx-active state, the keyboard-ready check, the suggestion adapter's selected position and the recycler view's remembered focus position use accessor forms that no longer match how those members are declared. The same kind of mismatch appears across other screens (playlist, keyboard, card views, speed and resolution lists). Bring these call sites in line so the module compiles again, with no change to how paging, selection, focus or event reporting behave.

The suggestion scene reads several members of neighbouring classes. It calls `isLynxSceneActive()` as a function on `SearchScene` in two click paths and in the touch-scroll listener. It treats the adapter's selected position as a Kotlin property, both reading and assigning `selectedPosition`. It reads `parentScene.isKeyBoardReady` as a property. It calls `setCurrentFocusPosition` on the recycler view. These forms no longer line up with how the members are declared. `isLynxSceneActive` is now probably a property. `isKeyBoardReady` is probably a plain function. The adapter probably exposes explicit `getSelectedPosition`/`setSelectedPosition` functions that Kotlin will not treat as a synthetic property. The keyboard scene shows the same change, reading `isLynxSceneActive` without parentheses and calling `isKeyboardOpen()`.

The fix is to make each call site match its declaration, not to add shims on the declaring side. Adding a wrapper function next to a property, or a property over explicit getters, would leave two names for one piece of state. The wider codebase is already moving to one form: other screens now assign `currentFocusPosition` directly. For the recycler view I use the same property assignment. The setter form probably still compiles if that class is Java-backed, since `LoadableCardView.resetFocusPosition` keeps calling `setCurrentFocusPosition(0)`. So that part is for consistency, not correctness, and I leave `resetFocusPosition` alone.

Behaviour must stay exactly the same. The pager logic still compares against `!= true`. A null parent scene or a scene that is not a `SearchScene` still counts as "Lynx not active". From page 0 the pager still moves to page 1 unless Lynx is active or `hideLoading()` returns a `SearchAutoplayResultScene`. From page 1, on a fresh click with Lynx inactive, it moves to page 2 only for an autoplay result. The clear path still shows the hot view only when the keyboard is not ready. Only the spelling changes, not the logic.

Nullability needs care around the adapter. The search call still falls back to 0 through `?: 0` when `sugAdapter` is null. In the real-sug report, `sugAdapter?.getSelectedPosition().toString()` still produces the string "null" for a missing adapter, which matches how the old property read stringified. Assignments through `?.setSelectedPosition(...)` remain no-ops when the adapter is absent. In the word-list observer I keep the order of operations: replace words, set the recycler's focus position, set the adapter selection, then scroll to 0. The focus and selection must agree before the scroll.

Other files change in the same spirit. The playlist scene, card views, history holder, speed list, resolution helper and the focus tasks switch to property-style focus assignment. Some also move to a renamed message-bus entry point and a relocated `CollectionUtils2` import, and the playlist scene widens several `lateinit` fields from private. Further files change that I still need to check. In particular, every other reader of `isLynxSceneActive`, `isKeyBoardReady` and the adapter's selected position needs a look, because any leftover old form will fail the build the same way.

The main check is that the module compiles. Beyond that, a test should pin the pager transitions. Cover page 0 to 1 with Lynx inactive and a non-autoplay result. Cover no move when Lynx is active. Cover page 1 to 2 on a fresh click with an autoplay result. Cover no move when the click is not fresh. A second check should confirm that after new suggestion words arrive, the adapter's selected position and the recycler's focus position both equal `findSelectedIndex(wordList)`. It should also confirm that the synthesis request carries that index, or 0 when there is no adapter.